When a logic module is declared in the app configuration but its folder next to the config file does not exist yet (or cannot be read), initialisation of the logic app manager crashes. Such a module should simply load with no logic objects, and the rest of the app should still load normally.

In the loading loop, I build the module directory path from the config file's directory plus the module name and call listFiles on it. listFiles returns null when the directory is missing or unreadable. The loop then reads logicObjFiles.length and throws a NullPointerException. The existing comment already says this. A freshly declared module with no folder is a normal case, so it should load as an empty module and not abort init.

The smallest fix is to guard the loop condition with logicObjFiles!=null. Then a null listing just runs zero times, and everything after the loop runs as before. I considered checking exists() first, but that still leaves the unreadable case returning null. The null check covers both. I'll update the comment to say the module has no objects. A test should point the manager at a temp config declaring a module with no folder, call init, and assert that getLogicObjIterator on that module has nothing.